Several test classes each carry their own copy of the same loop: let the host run, walk the children of a list, and join the texts of a few views per row with "|". The device list, the about list and the timer list all repeat it with small differences. One shared way to read list rows is wanted in the test base, so that new screen tests stop copying this loop.

Today `rows(MainActivity)` in the base class runs `Host.run(50)`, takes the `RecyclerView` `list_device`, and builds "style|location" from two fixed `TextView` ids. The about and timer helpers in other test classes do the same against a `ListView`, and the timer one starts at child 1 and reads a `ToggleButton`'s `isChecked()`. The parts that differ are the container, the first row index and the view ids. Taking a `ViewGroup` covers both `RecyclerView` and `ListView`. A start index and varargs ids cover the rest, and `rows` becomes a one-line call with start 0, so its callers keep working.

A `ToggleButton` is a `TextView`, so rather than special-casing checked state I read its text. The timer assertions then expect "ON"/"OFF" instead of "true"/"false", which probably depends on the button's default on/off labels and is worth checking. `String.join` over `toString()` results gives the same "a|b" form as the old concatenation. The timer helper must pass start 1 to keep skipping what is probably a header row. Once the other helpers switch over, their now-unused `ArrayList`, `ListView` and `ToggleButton` imports can go.